The preset-category handler looks up its "no favourites" and "no recents" messages through calls to `n.y.v.c`, whose name says nothing about what it does. Callers across the app should use a helper whose name says it fetches a string resource. The empty-state text and its conditions must stay exactly the same.

Today `CategorySelectHandler` sets the text of `tvNoContentInCategory` according to `filtersManager.mode`. In `FAVOURITES` or `RECENT` mode with an empty `presetsItems` list, it resolves `R.string.presets_no_favs` or `R.string.presets_no_recents` through `n.y.v.c(owner, ...)`. In every other case it sets an empty string. The call does work, but it is unclear what `c` means or why it sits in a package like `n.y`. The same short functions (`a`, `c`, `d`) are used all over the codebase, so no single file can be read on its own.

I'm moving every caller to a named helper object, `AppHelpers`, rather than calling `getString` on the fragment directly. The sites pass owners of different kinds, including a fragment, a view model, `BillingManager` and a catalog object, so a single shared entry point keeps those call sites uniform. In this file I add the import and replace both calls with `AppHelpers.getString`. The `when` branches and the emptiness checks stay as they are. Other handlers, including favourites, gallery and billing, get the same treatment, and the remaining users of `n.y.v` still need a check. A test should pin down that an empty favourites or recents category shows its message and that any other mode shows blank.